Saving a new first and last name on the edit-profile screen does not close the screen afterwards. Once the name is stored both on the server and in the local client, the screen should close by itself. Validation and info messages also need a neutral name rather than "error".

Today the screen builds EditProfilePresenterImpl with only itself as the view. On a successful server response it calls presenter.editClient(firstName, lastName), and nothing closes the activity afterwards. The presenter now takes three arguments, probably context, view and connection, in the same shape as PaymentPresenterImpl, so the activity passes itself for each one. On a successful response, the activity calls updateClientDatabase with the two names. That writes the client locally and then calls view.onProfileUpdated. The activity implements onProfileUpdated by calling finish(). This puts "done" after the local write, so the screen cannot close before the client is stored.

The EditProfileView interface renames showError to showMessage. The method still opens a throwaway DialogError with an empty callback, so it never logs out. dialogError keeps handling the codes that do need logout. Any other implementers of EditProfileView need the same rename and onProfileUpdated, which still needs a look. A test should check that a success leads to exactly one onProfileUpdated and a finish, and that the finish happens only after the local write.